Every pooled weapon actor carries its own copy of the same lifecycle code. SnowflakeActor, BoomerangProjectile, CannonBulletProjectile, IceconeActor, HammerActor, SnowballActor and others each look up their texture region, size the screen rectangle from it, and park their body below the world. Each also returns itself to its owner's pool on the first active-to-inactive transition and tracks the body's position while active. The copies can drift apart, and each new weapon repeats the boilerplate. The wanted outcome is that this lifecycle lives once in WeaponActor, with each weapon keeping only what is specific to it.

Right now SnowflakeActor's constructor fetches the snowflake region from NewAssetsManager, sets screenRectangle's width and height from it, and creates its FallingBlock at (0, -320). requestActive calls owner.recycleObject(this) and remove() only when this.active is true and the new value is false. That guard is needed because the parked body keeps reporting false, and it means the pool gets the actor back exactly once. act centres screenRectangle on the body, using transformToScreen, only while active. The other weapons repeat all of this word for word. I am moving it into WeaponActor instead of writing another helper or adding more copies.

Here is the split. WeaponActor gets a constructor that takes a TexturePath and sizes screenRectangle from that texture, so width and height are set before the subclass builds its body. It gets a follow method that records the body used for positioning and hands it back. It owns requestActive with the same transition guard and the remove() call, and it owns the act update. Each subclass only overrides recycle() to return itself to its owner. I still need to check that the other WeaponActor subclasses also work with a no-argument path, or move them all at once. I also need to confirm that follow accepts every body type (FallingBlock, KinematicOrbiter, KickedPlatform and so on), probably through a shared interface with getX and getY. Tests should check three things: recycle runs once on repeated false reports, the rectangle stays centred on the body while active, and the size matches the texture region.